The value-update callback that backs the grave, burial and visit form fields has a lot of noise. Its `invoke` method copies `Unit.INSTANCE` into a local at the top, and every branch returns that copy. A reader has to check that the local is never reassigned before trusting that every branch returns the plain Unit singleton. I want each branch to return `Unit.INSTANCE` directly so the method reads plainly. Nothing else about how fields are trimmed, clipped, cast or stored may change, because the forms depend on exactly those rules.

Right now `invoke` takes the incoming value and reads `state$delegate` into `state`. It then switches on the variant. Cases 0 through 28 each have their own branch, and the default branch covers 29, anything higher and any negative variant. Each branch casts the value to the type it expects and writes into `state`. Some branches write the raw text, some trim it, and some clip it with `StringsKt.take`, either to a plain String or into `Grave.copy$default` or `Visit.copy`. Every branch ends by returning `unit`, a local set to `Unit.INSTANCE` on the first line of the method and never touched again.

That local does no work. Nothing reassigns it, and no branch returns anything else. Hoisting it only suggests that the return value might vary, which makes the reader scan thirty branches to confirm that it does not. The same pattern shows up in the sibling `GraveActions.invoke`, so this is probably a habit across these callback classes and not something the method needs.

One alternative the code itself suggests is to drop the per-branch returns: each case would break out of the switch, and a single `return Unit.INSTANCE` would follow it. I am not doing that. It restructures control flow across roughly thirty branches. A missed `break` would quietly fall through into the next case's cast and write. Keeping each branch self-contained, with its own return, is the smaller and more reviewable edit. I also considered keeping the local and only renaming it, but that leaves the same indirection in place.

On edge cases, `Unit.INSTANCE` is a singleton, so callers get the identical object whether it comes from the local or is read directly. The local was assigned before any cast, so removing it does not move any cast or write. A type mismatch still throws `ClassCastException` before `state.setValue` runs. The `int stability = GraveScreens.$stable` reads in cases 26 through 28 and the default stay where they are. That way the edit is limited to how the return value is produced.

Several related cleanups go with this. `GraveActions.invoke` gets the same treatment for its `unitValue` local, and its `(ArrayList)` cast on `burialsOf(id)` goes away. `SectionContent` will construct `FieldUpdater` without the `(V.MutableState)` casts on `name`, `birth`, `death` and `relation`. `GravesApp` drops the `(MutableState)` casts around `remembered`. `GraveStore` replaces the `StringsKt.isBlank("") ? UuidFactory.randomUuid() : ""` conditionals with a direct `UuidFactory.randomUuid()`, and removes the `(Q3.G_2)` casts on `store.records`. Those casts are only redundant if `remembered`, the `name`/`birth`/`death`/`relation` fields and `store.records` are already declared with the narrower types. That still needs a look before the casts come off.

A test should check that every variant, including the default with a variant such as 29 and a negative one, returns the same object as `Unit.INSTANCE`. It should also confirm the stored values are unchanged. That means trimming in cases 0 and 8 and the six-character clip in case 6. It means the 120, 60 and 400 limits in cases 16 to 18 and the 80, 60, 12, 12, 12 and 200 limits in cases 19 to 24. It also means no limit in case 14, the unclipped text in case 25 and the 60 and 200 limits in cases 26 and 27. Finally, it means 80 in case 28 and 10 in the default. A wrong-typed value should still throw and leave `state` untouched.